Handlers built by the default security-definition factory carry no name. Their messages, and the description of the first contract they produce, therefore don't say which symbol was requested. Both locator and proxy handlers should be named after the query's symbol, so their output can be traced to the request that caused it.

Today DEFAULT.createLocatorHandler constructs an OrderActionHandler with a null first argument, the locator, true and the requester, then returns it unchanged. createProxyHandler returns an anonymous subclass that overrides createCombo, with the same null first argument. Neither one sets the handler's name field. The query is in scope in both methods, so the symbol is available but gets dropped. I expect a named handler to use its name in its messages and in the first contract's description, and I still need to check that against OrderActionHandler itself.

For the locator case I assign name after construction. For the proxy case I use an instance initializer inside the anonymous class, because the method returns the new expression directly. I leave the constructor arguments alone rather than guess whether that leading null is the name, since its meaning is unclear. The Javadoc should mention the naming. A null symbol simply leaves the name null, as it is now. A test should build both handlers from a query and check that each one's name equals query.getSymbol().